Two bugs exist on the pack render screen. Renaming through the input dialog does not use the text the user typed in that dialog. Saving the rendered file also leaves the destination output stream open after copying. The name should come from the dialog's own field, and the stream should be closed so the saved file is complete and no resource leaks.

The positive button handler of the name dialog calls applyName with nameInput.text. The dialog builds its content with setView(R.layout.dialog_input), so the field the user types into is a new view inside that dialog. nameInput is probably a field elsewhere on the screen, not the dialog's EditText. I'll take the dialog from the callback, cast it to AlertDialog and look up the EditText by R.id.my_input_dialog. If the lookup returns null, I skip applyName instead of crashing. I still need to check that this id matches the EditText in the dialog_input layout.

In the save path, only the FileInputStream sits inside use. The stream from contentResolver.openOutputStream is never closed, so buffered bytes may not be flushed. I'll wrap the existing copy loop in output.use so both streams close, even on an exception. The read loop stays as it is. A test should check that the saved file has exactly the rendered bytes, and that confirming the dialog applies the typed name.